The product manager's method names (requestProducts, addProductsListener, removeProductsListener) differ from those of the other account services, which use shorter names like addListener. The phrasebooks audio fragment should use the shared naming, so that every account service reads and is used the same way.

The fragment asks the account's product manager for products when it has none, registers productListener after that, and unregisters it in onPause when a profile exists. These calls use requestProducts, addProductsListener and removeProductsListener. The wider effort moves the account services to one naming scheme: elsewhere the presence service call becomes getPresenceLookup().loadPresence, and getName becomes getUserId. So the product manager probably exposes loadProducts, addListener and removeListener now, and this fragment has to follow. I could keep the old names as deprecated aliases on the manager. That leaves two ways to do the same thing, so I update the call sites directly.

Behaviour should stay the same. The spinner goes up before loading and is hidden only in showProducts. The listener is added and removed around the same lifecycle points. The same onAllWorkers and useAllWorkers flags are passed through. Other users of the product manager still need a look so none keep the old names. A test should check that onPause removes the same listener that was added, and that a product list delivered after loadProducts hides the spinner.